The dialog that asks users to turn on location, shown when location is off, builds its title, message and button labels from hard-coded English and Traditional Chinese literals. It picks between them by checking whether the stored app language equals "en". Any other locale falls back to Chinese, and translators can't reach these strings. The dialog should use the app's normal localized string resources, so it follows the app's language setup like the rest of the UI.

Today the location-settings dialog in GPSTracker reads Preferences.getLanguage() and compares it to "en". It then passes inline literals to setTitle, setMessage, setPositiveButton and setNegativeButton. So anything other than exactly "en" gets the Chinese text. The strings also sit in Java, not in the resource files where the rest of the app's text lives. I want the builder to take resource IDs instead. AlertDialog.Builder already has overloads that take string resource IDs, and it resolves them through the Context it was built with. That means the dialog context's configuration picks the text, and the manual language check goes away. This needs an import of the app's R class. It also needs new entries for the title, message and settings button in the default and Chinese string files. I should check whether a shared cancel string already exists; if it does, I reuse it as R.string.common_cancel.

One thing to check is whether the app applies its chosen language to the Context's resources. If it only stores the language in Preferences, resource lookup would follow the system locale instead. A test should show the dialog under both English and Chinese configurations and check all four labels. It should also confirm the positive button still opens ACTION_LOCATION_SOURCE_SETTINGS.